The address search result list keeps growing: each new query adds its matches to the previous ones, so stale contacts stay visible. The fragment also cannot be created without arguments, which Android needs when it recreates fragments. Results should show only current matches, and recreation should work.

SearchableAddressResultFragment has only a constructor that takes an Object and casts it to the data list. Android recreates fragments through a public no-argument constructor, for example after a configuration change, so that path probably fails today. I'll add a public no-arg constructor that delegates to the existing one with an empty ArrayList, so the field setup stays in one place. Passing data through setArguments would be the idiomatic alternative, but it is a bigger change. After recreation the list starts empty, and whether callers supply data again still needs a look.

The search code fills halloData and contactsData, then appends both to queryData, and the comment says it never clears queryData first. Every query piles new matches on top of old ones. I'll clear queryData before the two addAll calls, keeping app users ahead of address book contacts, and update the comment. A test should run two different queries in a row and check that only the second query's matches remain, in that order. It should also check that an empty query result leaves the list empty.